The shared logging and state helper in the play_billing package is called `a_2`, and its methods have one-letter names (`o`, `v`, `w`, `y`, `q`). Nobody reading a callback can tell what a call does. The helper and its methods should have descriptive names so the paging and error-handling callbacks read clearly. Their behavior and log output must stay exactly the same.

In AiYearbookPageCallback, case 0 casts to PagerBean and passes `viewModel.page_number` and `p.content.size` to `a_2.o` with label strings. Only after that does it increment page_number and post the bean. The else branch casts to ApiException, posts it to recodeState, and then calls `a_2.v` with the error code and message. The names hide intent. A plain rename of the class and its methods fixes that, and it beats wrapping old names in aliases because the call sites are few and mechanical. I'll pick names that describe each job: logging two numbers, logging a code plus a message, logging with a tag, logging a value, and setting a holder empty.

The comment about the pre-increment page number has to follow the rename, and the ordering must stay the same. Every other caller changes in the same sweep: the Facial, AiLab, AiUncrop, AiFilter, TaskProcessing and MainViewModel callbacks, plus the `s` dispatcher. Any remaining `a_2` references elsewhere still need a look. A test should confirm that the logged page number is the value before the increment and that the error path still posts the exception.